When the recycler spawns experience orbs, or blows up from overheating, the orb or explosion appears at the lower corner of the recycler block instead of its centre. The half-block offset the code asks for has no effect. Orbs and the blast should be centred on the block, so drops land evenly and the blast is symmetric around the machine.

Both spawnXp and checkHeatExplosion take this.getPos() and call func_177963_a(0.5, 0.5, 0.5) on it, then read the x, y and z back out. A BlockPos holds whole-number coordinates, so adding 0.5 to an integer coordinate probably just floors back to the same block. The result is the block's minimum corner, and the orb and explosion both start there. The same thing happens at negative coordinates, since flooring x + 0.5 for an integer x always gives x.

The fix is to keep the plain block position and add 0.5 to each coordinate as a double, at the point where those values go to the ExperienceOrbEntity constructor and to func_217385_a. I could build a double-precision vector instead, but adding 0.5 inline is the smallest change and keeps both call sites easy to read. Nothing else changes: the explosion strength of 5 and Explosion.Mode.BREAK stay the same, and so does the temperature check. A test should place a recycler at a known position and check that a spawned orb sits at x + 0.5, y + 0.5, z + 0.5. If the explosion call can be observed, it should check that the explosion gets those same centred coordinates.